The property-argument objects passed to an `IPropertyNotifier` expose what the notifier returns through a generic `value` field. For the float-pair arguments it is unclear which half of the pair that is, and for the boolean arguments the name says nothing about its meaning. The argument types now name these fields `first` and `enabled`, and `SerializableArrowCap` must read the notifier's result through those names. Behaviour must not change: whatever the notifier leaves in the arguments is applied back to the arrow cap.

Right now `SerializableArrowCap` walks the cap's properties in a fixed order, as its comment states: BaseCap, BaseInset, Filled, Height, Width, MiddleInset, StrokeJoin, WidthScale. For each float property it builds a `FloatPairPropertyArgs` from the name, the current value and a default (1.0F for BaseInset and WidthScale, 5.0F for Height and Width, 0.0F for MiddleInset). It passes that to `notifyFloatPairProperty`, reads `floatArgs.value` back and calls the matching setter. Filled works the same way through `BooleanPropertyArgs`, `notifyBooleanProperty` and `filledArgs.value`. The comment says the value read back is stored whether or not the notifier changed it.

The argument types are being reworked so their fields say what they hold: `first` for the float pair and `enabled` for the boolean. Once that lands, every read of `.value` here breaks, so I switch each read-back to the new name. The reads sit at BaseInset, Filled, Height, Width, MiddleInset and WidthScale. I could keep a `value` alias on the argument classes to avoid touching callers, but then there would be two names for one field and the ambiguity would stay. A clean rename is better. I take `first` to be the current value passed to the constructor, with the default as the other half. That is probably right, but I need to confirm it in the argument class. Reading the wrong half would quietly write defaults into the cap. The BaseCap and StrokeJoin handling, and any other implementers or callers of these argument types, still need a check for leftover `.value` reads.

A test should use a notifier that changes each property and check that the cap's getters return the changed values afterwards. A second test should use a pass-through notifier and check that the cap keeps its original values. That second test catches a mix-up between the current value and the default. It should also record the order of notifications and assert the fixed sequence.